The home screen has a placeholder where the reviewable apps section (21A) should go, but nothing is rendered there. Users cannot scan installed apps, expand the findings list, select apps, open Android's own settings for one selected app, refresh after returning, or see recent actions. Wire the app review section into the home list. Keep the number of visible apps limited by the current plan, so the feature matches what other review sections already offer.

In ZeroTraceHome the "reviewable apps 21A (issue 8)" markers sit empty in both the state block and the LazyColumn items. The pieces mostly exist elsewhere. AppReviewItemContent and AppReviewItem render the header and the rows. ZeroTraceHomeAppReviewActions renders the actions, and scanReviewableApps does the scan. What is missing is the state they share and their placement in the list. I'll hoist five remembered states into the composable: the report, the scanning flag, the expanded flag, the selected ids and the action history. The report starts as an empty AppReviewReport21A rather than null, and the helpers' signatures need to move from nullable types to non-null ones to match. scanReviewableApps and AppReviewItem's status both change that way.

The header item and the summary always render. The per-app rows render only when appListExpanded21A is true. I cap them with ZeroTracePlanGate.maxReviewableApps(planReactive.value) and pass both the visible count and the total to ZeroTraceHomeAppReviewLine, so a limited plan still shows how many were found. Row keys come from finding id, which should stay unique within a scan. The actions item goes after the rows so it sits below the list whether or not it is expanded. Also needed: a refresh callback on the selection summary, and a single-app settings opener that refuses zero or multiple selections and keeps history to six, newest first. Tests should cover the plan cap, the collapsed state hiding rows, and the opener's selection-count check.